The registration page keeps its message handler in a field called handler8, and sibling pages use similar numbered names (handler3, handler9, handler10, handler12, handler13, handler2). The numbers say nothing about which page or flow a handler serves. That makes the helper threads and LoginManager wiring hard to follow when reading where messages like 100010 or 100018 end up. Give these handler fields names that describe their page, with behaviour unchanged.

Today the Regist activity holds a RegistHandler in the package-visible field handler8. doRegister posts 100010 to it with a user-facing text when checkUserId does not answer "success" or throws ServiceException. onCreate passes the same handler to LoginManager so login messages reach it too. RegistVerifyCodeThread reaches into the activity and posts 100017 or 100018 through registActivity.handler8. The number 8 carries no meaning. Elsewhere the pattern repeats: handler3 in the find-password flow, handler9 in RegistOk, handler10 for reset password, handler12 and handler13 for the two phone-binding pages, handler2 in FeedBack. I'm renaming the Regist field to registHandler, after the RegistHandler class it holds. The others follow the same rule: registOkHandler, findPwdHandler, resetPwdHandler, bindPhoneHandler, bindPhoneConfirmHandler, commTitleHandler.

This is a pure rename. Message codes, texts, and control flow stay exactly as they are. The field's visibility stays the same, because the worker threads in the same package read it directly. Every reference has to move together or the build breaks: the field itself, doRegister's two posts, the LoginManager constructor call, RegistVerifyCodeThread, and the comments that mention the old name. I'll search the project for each old identifier to catch other files that touch these fields. No new test seems needed beyond a successful compile. An existing check that 100010 and the verify-code messages still arrive at the registration page would confirm the wiring.